The live-data class in androidx.lifecycle that merges several sources and feeds thread, chat and contact lists is named g0_2. Nobody reading ThreadFragment or the view models can tell what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

ThreadFragment's teardown reads viewModel.messagesLiveData into a local typed g0_2. It removes threadObserver and clears initialized, then detaches the sources. The same opaque type appears in MessageListViewModel, ChatViewModel, GuideListViewModel, ObservableState, ChatFragment, ContactsListDialog and BackgroundTask. The fields are declared as this type, and the callers add and remove sources on it. I'm renaming the class to SourceLiveData, because that says what it does: a LiveData that merges sources, like the ones resultLiveData.n(...) drops in ChatFragment. The rename touches only the import and the local variable's type here.

This is a pure rename, so observer removal, the initialized reset and the order of source removal must stay exactly as they are. The class file itself, and any reference outside the files I know about, still needs a check so nothing keeps the old name. The short method n is left alone for now. A full build is the real test. After that, a quick run opening and closing a thread should show the messages updating and no leaked observers once the fragment is gone.